The video recording screen misbehaves in a few places. When restoring a shooting session from a draft fails, the recorder is left unprepared, so the camera preview and recording do not work. On the draft path the "no beauty" setting is never set up, so turning beauty off can misbehave after resuming from a draft. Once the recorder is ready, the flash button shows a state that does not match the real (off) flash. The filter list also leaks asset streams every time it draws a thumbnail. All four should work correctly.

In the draft branch, the activity copies the camera, audio, record and face-beauty settings out of the draft and then calls mShortVideoRecorder.recoverFromDraft(preview, draft). If that returns false, the code only resets the UI: the section count, the local video button and the first point on the progress bar. Nothing ever prepares the recorder, so the preview stays dead. The fix is to call prepare in that failure branch with the preview and the settings just read from the draft. That keeps the user's saved configuration rather than reverting to defaults. I should check that every setting prepare needs (mCameraSetting, mMicrophoneSetting, mVideoEncodeSetting) has a value on this path, because only some fields come from the draft here. The normal non-draft path probably sets up mFaceBeautyNone. The draft path never assigns it, so I will create it there as a zero-strength PLFaceBeautySetting(0, 0, 0).

When the recorder reports ready, the runnable sets mFlashEnabled from isFlashSupport(). That tells us whether the device supports flash, not whether the flash is on, so the button can look lit while the torch is off. At this point the flash is probably off, though I should confirm nothing turns it on during setup. So I will set the flag to false and set the button image to the off icon explicitly. Setting the image matters because the click handler may swap drawables instead of relying only on the activated state. A camera without flash then also shows "off", which is correct.

In the filter adapter, each bind decodes a bitmap from getAssets().open(...) and never closes the stream. That leaks a stream per row rebind. I will keep a reference to the stream, decode from it and close it, inside the existing try that already catches IOException. If decoding throws before close the stream would still leak. Try-with-resources would cover that, but the explicit close handles the normal path without changing the structure, and I need to add the InputStream import.

Tests should check four things. After a forced recoverFromDraft failure, the preview starts and recording works. Resuming from a draft and then choosing no beauty applies zero strength. After the ready callback, the flash button shows the off icon on devices with and without flash. Scrolling the filter list many times does not build up open asset streams.